Each discovery section view (TV, VOD, channel, and the numbered variants) repeats its own tag juggling to drop the LiveData observers a previous binding left on a recycled RecyclerView. The steps are scattered and use different id references. This should live in one shared place so rebinding stays consistent.

Today every section view's bind code does the same three steps. It reads the Runnable stored under section_grid_data on the RecyclerView and runs it to remove the old observers. It then registers new observers on the view model's LiveData. Finally it stores a fresh Runnable under the same tag. Some callers refer to ViewIds.Id.section_grid_data and DiscoverySectionView4 uses R.id.section_grid_data. I probably want to confirm these are the same id before settling on R.id in one place. I'll put a RecyclerView extension, replaceObservers, next to replaceItems in ListUpdater, mark it @JvmStatic, and import it in each section view. I prefer this to a protected method on DiscoverySectionView2 because the bind code runs inside companion-like helpers.

The helper's own comment says it removes what an earlier binding left. So the stored Runnable must still be run before it is overwritten once the callers stop doing that themselves. Otherwise a recycled view would keep stale observers and call onFinished twice. A test should bind the same RecyclerView twice and check that only the second set of observers still reacts to LiveData updates.